Issue 32 (toolbars sometimes not sitting on top of their screens) has been checked for editing a place and for custom units, but not for the alert screens. The Severe weather, Precipitation and Daily forecast settings, the custom temperature alert screen and its Locations picker all need their toolbar (title, Cancel, Done, back) shown above their content. This must hold even when the user has many saved places and the list has to scroll. Without these checks, a layout regression could hide the Done button on these screens and go unnoticed. Changes to the last place in a long list must still save.

Today the alerts journey in AlertsTest checks that each alert screen opens with the right texts. Severe weather shows "Receive push notifications", "Locations", "Home" and "Done". Precipitation shows its title, condition and places. Daily forecast shows its places. The temperature create link shows "Rises above" and the rest. None of these checks says where the toolbar sits. A screen whose toolbar is pushed below the location list, or off screen, would still pass as long as the texts exist somewhere. Issue 32 is exactly that kind of fault, so the alert screens need a positional check.

Two other tests already check this for their own screens: the edit-place screen in PlacesJobsTest and custom units in SettingsJobsTest. Each defines a local top() that calls findViewById with an R.id and getLocationOnScreen, then compares two tops. Copying that into AlertsTest four or five more times would spread the same boilerplate further. Instead I'm adding showsAbove(upper, lower) to ProgramDriver. It resolves both views through the driver's existing find by id name, the same way tap and shows take their targets. It returns true only if the upper view is visible according to shows and its screen top is smaller than the lower view's. The visibility part matters: a toolbar scrolled off screen could still report a small y, and shows guards against that. I'm also rewriting the two existing tests to use the helper, so there is one definition. One edge case: find(...)!! means a wrong lower id name fails loudly with a null error instead of returning false, while a wrong upper id name makes shows return false first. That is fine in a test, because a misspelt id should not pass.

In the alerts journey I'm asserting the toolbar above the location list on Severe weather, Precipitation and Daily forecast. On the temperature alert I'm asserting it above the condition operator selector. I'm also opening the custom alert's Locations row to check that pickLocationsFragment shows its "Locations" title with its toolbar above its list, then leaving through titleToolbar_backButton. The journey then carries on to the Name row as before.

The harder case is a long list, where a badly built layout tends to let the toolbar scroll away with the content. I'm adding a closing scenario. It loads Paris and Rome into the backend's places so search can find them. Then it adds seven places through my places (New York, London, Tel Aviv, Haifa, Tokyo, Paris, Rome), returns to the management tab and opens Precipitation with two taps. It asserts that "Precipitation", "Cancel" and "Done" are all shown and that the toolbar is above the list. It then taps Rome, the last entry, and Done. Reaching Rome probably relies on tap scrolling to the target, which I should confirm in the driver. If the toolbar scrolled with the list, Done would no longer be shown after reaching Rome and the tap would fail.

To check the save, alertOverBoston needs to find alerts that are not over Boston. I'm giving it a latitude parameter that defaults to 42.3601, so every existing call keeps its meaning, and passing 41.9028 for Rome. Exact double equality is acceptable because the backend stores the latitude it was loaded with. The lookup uses single, so it also fails if two type-2 alerts share that latitude. I'm updating its doc comment to mention the new parameter.

The tests should pin down four things: each alert screen's toolbar is visible and above its content, the locations picker does the same, the toolbar and Done stay reachable with eight places, and switching off the last place saves status 1 for the precipitation alert over Rome on the backend. The existing comments get a short note of the toolbar expectation next to each journey step.